The ad container fields in MainActivity are named relativeLayout and relativeLayoutt. The names differ by one letter and say nothing about which view is which, so it is easy to pass the banner container where the native banner container belongs. The same two names, and a cryptic tvv for the PIN prompt, appear in the PIN screens as well. The fields should be named after what they hold, consistently across activities and the tests that read them. The redundant ImageView and RelativeLayout casts on findViewById should also go. Behaviour must not change.

Today MainActivity looks up R.id.native_container into relativeLayoutt and R.id.banner_container into relativeLayout. It hands the first to MyAdsManager.Load_FB_Native_Banner and the second to Load_FB_Banner. Nothing in the names ties either field to its view id. A reader has to trace back to findViewById to confirm the native banner goes into the native container. I'm renaming them nativeContainer and bannerContainer, matching the resource ids. I could have picked some other pair such as nativeLayout, but following the ids keeps the link obvious.

While I'm on these lines, I'll drop the explicit casts on findViewById for back, open and the two containers. The generic return already infers the field type, the way ivSetting is assigned nearby. The ad calls keep the same argument order and string resources. The layout field and the click listeners stay as they are.

The same pair of names exists in MainActivityfordonottouch and Settings, so I'll rename them there too for consistency. In both PIN screens I'll rename tvv to prompt, since it is the PIN pad's message text, and tn in Settings to tone. The tests read screen.tvv and settings.tvv directly, so they need the matching rename or they won't compile. Their assertions on "Wrong PIN" and "Password Not Matched" should still pass unchanged; that is what shows the rename didn't alter behaviour. I should still grep for any other references to the old field names before finishing.